The binder proxy classes, ClearcutLoggerProxy among them, keep their remote binder in a field and constructor parameter named just `a`. The name says nothing, so the transact calls are hard to follow. The field should carry a descriptive name. Behavior must not change.

ClearcutLoggerProxy wraps an IBinder for a clearcut logger in another process. It stores the binder in a private final field `a` that is set from a constructor parameter also named `a`. It returns that field from asBinder, and in the logging method it writes the interface token and the tag and then calls `a.transact(1, data, reply, 0)`. The single-letter name is unclear. Anyone reading the transact call has to scroll up to find out what `a` is. MeasurementManagerProxy has the same pattern, so I'm renaming the field in both to `binder` for consistency. The other proxies probably need the same treatment, and each one still needs a look.

This is a purely private rename. The public constructor's signature keeps the same parameter type, so callers are unaffected. I'm not adding a getter, because asBinder already exposes the binder. The transaction code, the interface token string, the parcel writes and the recycle handling all stay exactly as they are. A test could confirm that asBinder returns the binder passed to the constructor, and that the logging call still transacts code 1 with the token and the tag.